The book reader's viewmodel keeps the screen settings (whether the thumbnail strip is shown on landscape screens, and the screen width in pixels) apart from the grid setting and thumbnail size that page loading reads, so the two can disagree or the loading side may never learn them. Also, if the screen settings change after a book has loaded, for example on rotation, the grid column count and the centring of the thumbnail strip stay as they were. Screen settings should feed page loading and should apply to an already loaded book straight away.

Today updateScreenSettings writes two fields of its own, thumbnailVisible and screenWidthPx, and does nothing else. updateThumbnail centres the strip with screenWidthPx / 2, even though it takes its own gridEnabled and thumbnailSize arguments and passes thumbnailSize on as a separate scale. Meanwhile listGridEnabled and thumbnailSizeValue, which page loading probably reads, stay null until something else sets them. So there are two copies of what is really one setting, and a change arriving after the book is Loaded never reaches the state's columns or the thumbnail data.

I'll drop the duplicate fields and make updateScreenSettings the writer of listGridEnabled (from thumbnailVisible) and thumbnailSizeValue (the screen width as a float). That way loadBookPages and the screen callback share one source, and their doc comment says what the values mean. If the state is already Loaded, I copy it with columns recomputed through listGridCount(thumbnailVisible, loaded.imageWidth), publish it, and call updateThumbnail with the same values. If nothing is loaded yet, the method only stores them, and loading picks them up later. updateThumbnail then takes its padding from the thumbnailSize it is given, thumbnailSize.toInt() / 2 on each side, rather than from a field that might be stale. Because that value is now the screen width, the separate scale on ThumbnailViewData means nothing, so I'm removing the argument. The ThumbnailViewData class and anything that reads scale must change with it, and those still need a look. Keeping the old fields and copying them across was possible, but it would keep two sources that can drift apart.

Tests should cover three cases. First, settings sent before loading end up in the Loaded state's columns and in the thumbnail padding. Second, calling updateScreenSettings on a Loaded book updates columns and thumbnailViewData at once, with start and end padding each half the width. Third, with no loaded state, the call changes only the stored settings and leaves the state alone.